SelectableMediaViewModel starts its upload streams with the older wrapper form, execute(observable) { ... }, in two places: retrying a single item and uploading stored media. These calls should use the extension form, observable.execute { ... }, so the code matches the preferred MvRx style and stops relying on the older API.

Right now the retry path and uploadStoredMedia both pass an observable into execute(...) with a reducer lambda. In retry the observable comes from getUploadObservable().ignoreElements() and the reducer clears the error. In uploadStoredMedia it is the merged upload observables of photos not yet uploaded, and the reducer sets the overflow error from getErrorString(maxLimit). Both read awkwardly next to the extension style, and the wrapper form is probably the older or deprecated variant in the MvRx base class. That should be confirmed before relying on it.

I'll switch both calls to the extension form and leave the observables and reducers as they are. Only the calling form changes, so behaviour should stay the same: on completion the retry still clears the error, and the bulk upload still sets the limit message. A test should check exactly that, so the error state is right after each kind of upload completes.